The space-related tests cover only part of the personal space feature. Creating a photo album and viewing one's own visitors have no coverage. The album screen should refuse a blank title with the toast "相册标题不能为空", and when a title is given it should create the album under the current user and pass the new album's id back to the caller. The visitors screen should list stored visits for the user's space, show the total, and be titled "我的访客". The existing leave-message test also checks the server record too early and can fail on timing.

The space jobs test class currently checks the leave-message board. It types "下周家访", clicks send, and waits only until the text appears in the activity's decor view. Straight after that it looks up the record in the "spaceMessages" store on PlatformServer. The screen can show the message before the stub server has stored it, so the lookup can return null and the test can fail some of the time. I'll make the await condition require both the visible text and a non-null PlatformServer.find result. The assertions that follow then run against data that is already stored.

The bigger gap is coverage. SpatialCreateAlbumActivity and SpatialVisitorsActivity are user-facing screens with no tests. For album creation, the behaviour to pin down is the validation path first. Clicking rightBtn6 with an empty edit_album_name should show the toast "相册标题不能为空" and create nothing. I'll assert that no "spaceAlbums" row exists with createuserid equal to the user's personid, which needs a static import of assertNull. Then I set the name "运动会", click again, and wait until the activity is finishing. After that the stored album must carry the user's personid as createuserid, and the result intent's CREATE_ALBUM_ID extra must equal the stored album's id. That last check reads the result through Robolectric's shadowOf, which needs its own static import. Checking the id round-trip matters more than only checking that the activity finished, because the caller depends on that id.

For visitors, I'd rather seed the store directly than drive some other screen to produce a visit. Seeding keeps the test focused. I add one "spaceVisits" entry whose objectid is the user's personid, with visitorid "p1001" and visitorname "张家长". Its lasttime is the current time in seconds and its date_name is today's date in yyyy-MM-dd form. The screen probably groups visits by date, so using today's values avoids an empty list. I launch the activity with a "userId" extra set to the same personid and wait until "张家长" shows. Then I assert that total_num reads "访客总量: 1" and the title reads "我的访客". Passing our own id should select the owner's title rather than one meant for someone else's space. Those exact strings are what the screen should render, and checking them also catches a wrong count.

Edge cases: the first click in the album test must not leave a partial album behind, which is why the assertNull comes before any name is entered. The visitor total must count the single seeded entry exactly.

No production code should need to change; this is test-only work. The new imports are assertNull, shadowOf, SpatialCreateAlbumActivity and SpatialVisitorsActivity. The store key names and the intent extra key still need a look against the stub server and the activities to confirm they match.